This class and several others call null-check and equality helpers through classes and methods with unclear short names, such as kotlin.f.b.k.b and kotlin.f.b.k.a. This makes the code hard to read and ties it to names the standard Kotlin runtime library probably does not provide. I want these calls to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Right now onTelemetry null-checks context and request on entry and checks telemetryEvent after building the TelemetryEventHandler. In debug mode, the catch path also checks the tag from TrackerTelemetryService.getTag before logging. All of this goes through k.b and k.a. The trouble is that these short names are overloaded by meaning. Two-argument k.b is a parameter check. Two-argument k.a is an expression-value check here, but in TriSpan's equals the same two-argument k.a is an equality test. One-argument k.b in AccountRemovedReceiver throws for an uninitialized property. So I can't do a blind textual rename. Each call site has to be mapped by what it does: parameter checks become Intrinsics.checkParameterIsNotNull, expression checks become checkExpressionValueIsNotNull, and equality becomes areEqual.

The messages stay as they are, so any failure still names the same parameter or expression. The other classes need the same mapping and their imports switched to kotlin.jvm.internal. A test should check that a null request still throws, naming "request". It should also check that a handler exception in debug mode still reaches errorLogger.logMessage with the tag.